In the index symbol panel, the menu entries for a symbol pane that should open a plugin's module, or set alerts, for that pane's symbol have no click handlers. Clicking a symbol should open the chosen plugin already loaded with that symbol, in the same screen as the panel. Some panes carry a prepared symbol search object and others carry only a stock, and both kinds need to work. Without this, users have to search for the symbol again by hand in every module they open from the index panel.

SymbolPanel implements IndexPanel and holds an indexPanelContext that can report the screen id. Each SymbolPane exposes two things: getSymbolSearchObject, which is sometimes filled, and getStockObj. ModuleLauncher.openNewModuleWithSymbol takes a plugin id, a second argument that is passed as null here, a SymbolSearchObject and a screen id. What is missing is a listener that links a pane and a plugin to that launcher. It has to turn whichever form the pane holds into a search object.

I plan two small inner ActionListener classes. One opens a module and the other serves the set-alerts entry. Each keeps the AbstractPlugin and the SymbolPane and reads the plugin id through getPluginBean().getPluginID(). Making them inner rather than static classes gives them access to SymbolPanel.this.indexPanelContext for the screen id, so the module opens in the same screen as the panel. The pane's own search object wins when it exists. Otherwise I build one from the Stock: contributor, exchange, symbol, instrument type, sector, short description and description. Then I set the decimal count from getDecimalPlaces and the currency from the "CURRENCY" string value, so the module formats prices the way the panel does.

PerformanceMapUI's ModuleInvokingAction hands its work to a new Thread. I don't copy that here. Building the search object is cheap, and the launcher probably creates Swing components, so it is likely better called on the dispatch thread. That needs a check in ModuleLauncher. Calling it directly also keeps repeated clicks from racing each other.

For edge cases, a pane with neither a search object nor a stock makes getStockObj return null, and the constructor call then fails. In the module-invoking action the whole body is inside the try, so that failure, like any launcher exception, goes to DFNLogger.error under SymbolPanel.class and the UI carries on. In the alerts action only the launcher call is guarded and the search object is built before the try, so a missing stock there throws out of the handler. I need to keep in mind that the two actions behave differently in this case. The menu construction must also create these listeners with the right plugin and pane. I still need to look at where those menus are built.

Tests should confirm the following. A pane with a search object passes that same instance to the launcher. A pane with only a stock produces a search object whose fields, decimal count and currency match the stock. The screen id comes from indexPanelContext. An exception from the launcher is logged and does not reach the caller.